When the side drawer is closed from the student list, the toolbar's navigation (hamburger) icon disappears and does not come back. After switching students, a future (non-guest) student also has no greeting in the toolbar name field. The icon should stay visible, and a future student should see a greeting with their name.

Right now the handler that closes the drawer from the student list also sets appBarBinding's toolbar navigationIcon to null. Once that runs, the user has no visible way to reopen the menu from the toolbar. The comment says this is intended, but it leaves the screen without its main navigation affordance. So I drop the nulling and just close the drawer. I'd rather not restore the icon somewhere else later, because nothing suggests it needs hiding at all.

In the student-selection path, after storeInLocal, I also set tvAppStudentName when isFutureStudent is true and role is not "GuestStudent", compared case-insensitively. The text is getGreetingMessage() plus ", " plus the capitalized "Name" from default shared preferences, read with an empty-string fallback. I do this before checkSideMenu(), init() and clearFragment(). Whether init() overwrites that text still needs a look. Tests should check that the nav icon survives closing the drawer, that a future non-guest student sees the greeting, and that a GuestStudent does not.